The mine module's view models do not agree on how to build a DataUiState. Some pass errCode, others errorCode, code, errMsg, errorString or message, and they often declare a non-null data type while their failure branches pass null data. Some API calls also receive a read-only Map where a mutable one is probably expected. The social insurance view model is one of them. It should build success and failure states the same way the shared state class now expects, with state types that admit null data. Callers should keep getting the same success and failure information.

Right now SocialViewModel keeps four LiveData holders: isBeiJinState, socialChangeListState, insuranceChangeState and educationListState. Each is typed with a non-null payload such as DataUiState<BaseBean> or DataUiState<Any>. Every success callback builds its state with a named errCode = 0. Every failure callback builds it positionally from it.errorMsg, it.errCode, null and false. So the failure path stores null data in a type that claims the data is never null. Sibling view models name the same fields differently (errorCode, errorString, message, errMsg), which suggests the DataUiState constructor is being settled on code and errMessage. Code that still says errCode will probably stop compiling.

I'll rename the success argument to code = 0 and make each payload type nullable: BaseBean?, InsuranceChangelistBean?, Any? and EducationListBean?. That way the null on the failure path fits the declared type. I'm leaving the failure calls positional. They rely on the constructor's parameter order still being message, code, data, isSuccess, and I need to confirm that order against DataUiState before trusting them. The other view models switch to named errMessage and code, which is clearer, but the positional form works as long as the order holds.

getInsuranceChangeList takes a Map<String, Any> but passes it to apiMineService.getInsuranceChangeList, which probably wants a MutableMap. isBeiJin is already called with mutableMapOf, and CouponViewModel makes the same adjustment. I could widen this view model's parameter to MutableMap, but then every caller would have to change. Passing map.toMutableMap() keeps the public signature as it is and sends a copy, so whatever the service does with it cannot touch the caller's map.

Nullable payloads change what observers see. SocialChangeActivity already casts it.data to the concrete bean inside its isSuccess checks, so it should still work. It does need to read the LiveData properties directly (socialChangeListState, educationListState, isBeiJinState) instead of getter-style calls, and it needs to set the adapter's education property. A test should check three things. A successful call posts a state with code 0, isSuccess true and the returned data. A failed call posts isSuccess false with the error message and code and null data. Passing a read-only map to getInsuranceChangeList still produces a request.